The generated Group classes give the same Form constructor argument different names: popup, def, par, container. It is passed to super and to every child field, so it is the form root, but the names hide that and make the classes hard to read side by side. They should all use one clear name.

In Group__BNEA__sid3__BSTBM2uppdatering, the Form parameter is called popup in both constructors. It goes through this(...) and super(...) and into the Field__RadioEnclCon child at index 316. The name suggests a popup dialog, but the object is the form root that every node in the tree shares. Sibling groups call the same parameter def, par or container. I plan to use formRoot everywhere, because it says what the object is and matches across all the generated groups.

This is only a parameter rename. The signatures keep their types and order, so callers that pass arguments by position need no changes. Inside each class, every use has to switch to the new name: the this delegation, the super call and each child field constructor. If one is missed, compilation fails, which helps. Node numbers, name handling and subNode sizes stay the same. The other Group classes get the same rename. No behavior changes, so a successful compile and the existing tree-building tests should be enough.